The user table has no place for a user's visibility setting, even though related friend records already carry one. We want the stored user to keep its visibility as a typed value rather than losing it. The user DAO should also stop carrying its own table setup helpers.

UserDao currently declares eight properties, indices 0 through 7, ending with Purchase_order_count. It also has static createTable and dropTable wrappers that pass UserDao.class on to the BaseDao helpers, which is why it imports Database. The User entity has nowhere to persist visibility. UsersFbFriendsDao is moving its Visibility column from String to the UserVisibility type, so User should use that same type instead of a raw string. I will add Visibility as property 8, typed UserVisibility, with column name "visibility". The same rework removes the per-DAO static table helpers from the other DAOs, so I drop them here too, along with the now unused Database import, and add a short class comment.

Several things still need a look. The User entity probably needs a matching field and accessors. Whatever the base class uses to map a UserVisibility value to a column has to support this type. Any caller of UserDao.createTable or UserDao.dropTable, probably the session or master setup, must switch to whatever table creation path replaces them. Existing databases lack the column, so a schema migration or version bump is likely needed, and the field should allow null for old rows. A test should check that Visibility has ordinal 8 and column "visibility", and that a User with each visibility value saves and loads unchanged, including null.